The image helper class that the app's adapters, banner loader and screens use is hard to read and maintain. Every method runs its request through a chain of short, unclear names, so nobody can tell at a glance which call sets the placeholder, which sets the error image, or what transformation is applied. Its comments even point at those unclear names. I want the six loading methods written against Glide's normal, readable API. Signatures, placeholders, error drawables, crop and corner behaviour, and the remote-path URL building should all stay exactly as they are now.

Each of the six static methods in ImageLoader builds its request through a chain of single-letter calls: i1.c_2.t(context), then s, p or r with the model, then T and h with a drawable, sometimes a(c2.f_2.h0(...)) wrapping a transformation, and finally s0(imageView). The names say nothing. The only clues are the position in the chain and the argument types, plus the Glide package of the transformation classes i_2 and u_2. Even the Javadoc has to talk in those terms ("applies no .a(...) step", "passed unchanged to u_2"). Other parts of the project are already moving to named APIs, such as PoiSearch listeners in the map fragment and butterknife's Utils in the view bindings, so this helper stands out.

I read the chain as a Glide request, in this order: start a request for the context, load the model, set a placeholder, set an error drawable, apply request options built from a bitmap transformation, and load into the view. The choice of s, p or r only matches the model type (String, Uri, Object), and Glide's overloaded load covers all three. For the transformations, u_2 takes an int radius, so it is probably RoundedCorners. i_2 takes no arguments and is used for avatars and small images, so I treat it as CircleCrop. That mapping is an inference, and I should check it against the transformation classes before relying on it. Likewise, T comes before h in every chain, which fits placeholder then error, and that order also needs a quick check.

The goal is naming, not behaviour, so I keep each method's drawables exactly as they are. loadUrl uses default_icon for both placeholder and error, as its own comment says. loadUri and loadUrlSmall use default_image for both. loadObject, loadRounded and loadRemotePath use default_icon. loadUrl, loadUri and loadUrlSmall keep the circle crop. loadObject stays without any transformation, and loadRounded passes radius straight into RoundedCorners. I'll write the transformation as apply(RequestOptions.bitmapTransform(...)) rather than the shorter transform(...) call, because that mirrors the existing "options from a transformation, then apply" shape most closely. It adds no new behaviour that would need its own review.

loadRemotePath keeps its plain concatenation of the fixed prefix and path, so a null path still becomes the text "null" at the end of the URL. Its comment already says so, and changing that is out of scope here. Public signatures stay put, so callers such as BannerImageLoader (through loadObject) and InviteRecordAdapter (through loadUrlSmall) keep compiling unchanged. The fully qualified com.velvarel.jinzhuang.R references can stay as they are. They resolve to the same resources as the imported R.

Besides the method bodies, I need to add imports for Glide, CircleCrop, RoundedCorners and RequestOptions. I also need to reword the two Javadoc comments so they name the transformation and RoundedCorners instead of the old identifiers. Whether the other call sites across the project still need updating is a separate question that needs a look, but nothing in this class forces it.

A test should pin down the per-method contract rather than the wiring. For each method it should check the placeholder and error drawable. It should check that the three circular loaders apply a circle crop and that loadObject and loadRemotePath apply none. It should check that loadRounded carries the exact radius it was given, and that loadRemotePath requests the prefix followed by the path verbatim, including the "null" case. Asserting on the built request or its options, for example under Robolectric, would catch a placeholder and error swap or a dropped transformation.